The union message board list adapter puts redundant (CharSequence) casts on every String it passes to TextView.setText for the title, author and date. This is noise that hides the binding logic. The text should be set directly, with no change in behaviour. The neighbouring union windows need the same cleanup.

In UnionMessageBoardWindow's row binding, the title and author strings from messageItem and the string returned by UiDrawUtil.formatDate are each cast to CharSequence before being passed to setText. A String already is a CharSequence, so the casts do nothing. The compiler already chooses the CharSequence overload of setText, since the other overload takes a resource int. Dropping the casts leaves the same overload and the same runtime behaviour. The only gain is readability, next to the delete-button and pin-button logic around it.

I am keeping the scope to setText arguments. The other casts in these classes, such as (TextView) and (EditText) on findViewById results and View.OnClickListener on anonymous listeners, stay as they are, along with the StringBuilder and concatenation expressions. The same edit goes into UnionMessageContentWindow, UnionMemberListWindow, UnionMailWriteWindow and UnionMemberScoreWindow. No new test is needed. A build that compiles, plus a quick check that the board rows still show title, author and formatted date, is enough.